The playlist database depends on unrelated classes for its own work: upgrading the schema goes through Broadcaster, and finding or deleting a user playlist by name goes through Toaster. An existing database file from any older version should come up to version 6 without losing rows. It should gain whatever tables it lacks and the track columns that version 1 did not have. The class also has to keep compiling now that the equalizer preset type has moved, the preset's fields have been renamed and the error logger's call has changed.

Right now onCreate runs five literal CREATE TABLE statements: playlist, user_playlists, user_playlist, user_eq_presets and playback_statistic. onUpgrade hands the database and both version numbers to Broadcaster.upgradeSchema. Saving a playlist calls Toaster.findPlaylistId three times and Toaster.deletePlaylist once. The comment in onCreate warns that any column added there must also be added in the upgrade path. That is the weak spot: the schema lives in two places, and one of them is in a class that has nothing to do with storage.

I want the schema to be defined once. I am lifting the five statements into public constants and changing each to CREATE TABLE IF NOT EXISTS. onCreate runs them as before. The upgrade step, now a static method in this class, runs the same five first, so an old file gets whatever tables it is missing and keeps the ones it has.

Then the upgrade has to handle the columns. For both playlist and user_playlist it reads PRAGMA table_info, collects the column names, and runs ALTER TABLE ADD COLUMN for any of _play_twice, _album_order, _file_path and _origin_type that is absent. I prefer this check-what-is-there approach to switching on oldVersion. It works from any starting version, and running it a second time changes nothing. That is why the version arguments go away.

There are some edge cases. The tables are created before table_info is queried, so the pragma always has a table to describe, and a null cursor is handled by skipping straight to the add checks. Existing rows get NULL in the new columns. ALTER TABLE appends columns at the end, so an upgraded file can have a different column order than a fresh one. Readers therefore need to look columns up by name; the upgrade itself reads "name" through getColumnIndex, but the other readers still need a look. Exceptions in onUpgrade are still caught and logged, now through ErrorLogger.log(e) instead of ErrorLogger.error. I should confirm that overload exists and accepts an exception.

The playlist helpers move in beside the rest of the storage code. findPlaylistId queries user_playlists by exact _name. It returns the first row's _id, or -1 when nothing matches. deletePlaylist takes the PlaylistDatabase, opens a writable database and runs one transaction. It deletes the user_playlist rows with that _list_id and then the user_playlists header, and it commits even when the id matches nothing. The playlist save path already closes its readable handle before calling it, which matters because deletePlaylist opens and closes its own handle. Separately, EqualizerPresetType now comes from the equalizer package. In FolderItem, presetType becomes payload and id becomes code, so saveEqPreset changes to match. The Broadcaster and Toaster imports go. Whether their old methods are still used anywhere else needs a check.

A test should build a version-1-style file: a playlist table without the four track columns, holding a few rows. After onUpgrade, all five tables should exist, both track tables should have every column, and the old rows should still be there. A second upgrade should be a no-op. Comparing column names from a freshly created file against an upgraded one should give the same set. findPlaylistId should return -1 for an unknown name and the right id otherwise. deletePlaylist should remove only the rows for its id, and it should not fail on an id that does not exist.